The org search screen, like several other fragments and the web handlers, runs its background work and UI-thread callbacks through a task library that it reaches only by one-letter names. A class named j, a callback interface named h, and methods named a, e, f and g tell a reader nothing about what each call does. One other fragment even calls static members through a typed null reference. This code should use the task library's normal, descriptive API everywhere, with no change in behaviour, so the async flows can be read, reviewed and maintained.

Every async flow in this fragment follows the same pattern. loadHistory, clearHistory, onCreateActivityClick, searchFirstPage, loadGuessYouLike, the next-page loader and openActivity each start a Callable with j.a. They chain a callback of type h with .a, passing it j.b and usually a token from newCancellableTask(). In the callback, task.e() is the error check, task.g() gives the exception, and task.f() gives the result. These are plainly the Bolts operations under one-letter names: callInBackground, continueWith, Continuation.then, isFaulted, getError, getResult and UI_THREAD_EXECUTOR. Nothing in the code is wrong. The names just hide what each step does, so I want the readable API.

I will not wrap the short names in local helpers, and I will not add aliases. That would keep two vocabularies side by side. Importing bolts.Task and bolts.Continuation directly, in place of a.j and a.h, is the smallest clean step. It also lets me drop the typed-null-reference trick in the activity list fragment. That fragment declares a null j<OrgInfo> only so it can reach the static members, and with real names it can call Task.callInBackground and Task.UI_THREAD_EXECUTOR directly. The entrance fragment uses the fully qualified a.j and a.h, so it needs the imports added rather than swapped.

The swap has to be exact, because the only goal is readability. e() becomes isFaulted, not isCancelled. A task that was cancelled must still go to neither branch's error handling in a new way. Each overload must keep its arguments. searchFirstPage, loadGuessYouLike and the next-page loader pass a cancellation token to the background call as well as to the continuation, so they move to the two-argument callInBackground. The others pass none. openActivity gives its continuation only the UI executor and no token, and I keep it that way, since changing it is a separate question. The return types of the callbacks, Object in the history flows and Void elsewhere, stay as they are. The next-page loader still calls showError rather than handleError and keeps its generation check under pageLock. In the activity list chain, the step that rethrows task.getError() must still throw, so one failure skips the remaining requests.

This is not limited to this file. The activity list fragment, the check-org web handler, the withdraw fragment, the entrance fragment and the other users of a.j and a.h need the same treatment together. The build config also needs a look, to make sure the bolts package is what the project actually resolves. If a.* goes away while a caller is missed, the build breaks, which at least fails loudly.

The compiler catches most mistakes here, since a wrong method name will not resolve. The real risk is a wrong choice between methods that both exist. Examples are picking isCancelled or continueWithTask by mistake, or dropping a token argument that compiles either way. I will grep afterward for a.j, a.h and any leftover j. or h< references.

Tests should pin the behaviour down. A failing getHistoryKeywords or getOrgInfo must reach handleError on the UI thread, and a success must deliver the result. An empty history list must still be passed to the adapter. Clearing history must trigger a reload. Cancelling the fragment's token must stop the continuations that receive one. A stale next-page result must be discarded when refreshCount has changed. In the activity list chain, the first error must skip the later requests and still reach onLoadError.